The frame-strip animator's draw method passes bare integers as the transform and anchor arguments to drawRegion: 0 for the transform, and 33, 20 or 0 for the anchor. A reader has to remember the MIDP bit values to tell that 33 means bottom-centre and 20 means top-left, which makes the placement of each trail animation hard to check. The same literals appear in the other effect-drawing classes. Make these calls say what they mean in the standard MIDP terms, with exactly the same on-screen result for every animation type.

Today FrameAnimator.draw picks one of six trail images by animationType and calls drawRegion with a frame slice taken from a vertical strip, offset by frameIndex times the frame height. Every call passes 0 as the transform. The anchors are 0 for type 0, 33 for type 1, and 20 for types 2 to 5. In MIDP terms 0 as a transform is Sprite.TRANS_NONE, 33 is Graphics.BOTTOM | Graphics.HCENTER (32 plus 1), and 20 is Graphics.TOP | Graphics.LEFT (16 plus 4). Nothing is broken. The problem is only readability: type 1 anchors at the bottom centre and the others at the top left, and you cannot see that without decoding bits.

I am replacing each literal with the platform constant of the same value, so the ints reaching GameGraphics.drawRegion do not change. That needs imports for Graphics from javax.microedition.lcdui and Sprite from javax.microedition.lcdui.game. I am using the MIDP constants and not local named ints. The rest of the code already calls drawRegion in MIDP's shape, and the other effect classes get the same treatment: there, transform 2 becomes Sprite.TRANS_MIRROR and anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER in the SpriteDrawer calls. One vocabulary keeps this consistent.

The one edge case is the type 0 anchor of 0. I leave it as a literal 0. Writing TOP | LEFT would pass 20 in place of 0. Stock MIDP may treat those the same, but how GameGraphics handles an anchor of 0 still needs a look, and this change must not alter any value. The frame offsets, region sizes and the +20/+4 position offsets stay exactly as they are. A test should pin down that, for each animationType and a few frameIndex values, drawRegion receives the same image, source rectangle, transform, position and anchor as before.